The view-state classes for checkout ticket, ticket info and seats map cast `this.views` to a `Set` of the view type before each `forEach`. The cast is redundant and clutters every command dispatch, and it probably draws an unchecked-cast warning. Dispatch should iterate the views directly, with behaviour unchanged.

In `CheckoutTicketView$$State`, every command method returns early on `hasNotView()`. Otherwise it calls `(this.views as Set<CheckoutTicketView>).forEach` to push `checkoutTicket`, `showLoading` or `showError` to each attached view. The class extends `MvpViewState<CheckoutTicketView>`, so `views` is probably already typed with that view type. If so, the cast adds nothing at runtime and the compiler likely flags it as unchecked or useless. I drop the cast and call `this.views.forEach` directly. I keep the `hasNotView()` guard and the calls into each view exactly as they are.

I make the same edit in `GetSeatsMapView$$State` and `CheckoutTicketInfoView$$State` so the three state classes stay consistent. I still need to confirm the declared type of `views` in `MvpViewState`. If it turns out to be a raw or differently typed collection, the calls to `it` won't compile without the cast. A successful build is the real check. A test could attach a mock view, invoke each command, and assert the matching view method gets the argument.